The subscription navigation code imports `DeepLinkTab` under a different alias, `DeepLinkTarget`. Readers have to map one name onto the other, and searches for `DeepLinkTab` usages miss this file. Please use the real type name throughout so the code reads consistently, with no change in behavior.

`NavigateOnSubscriptionStatusChanges` takes a `destination` typed by the alias `DeepLinkTarget`, which is really `app.deeplink.DeepLinkTab`. When `isPremium` is true, it compares `destination` against `DeepLinkTarget.Premium`. On a match it navigates to `DeepLinkTarget.Home.route()`; otherwise it calls `navigator.navigateUp()`. The alias adds nothing and hides the real type, so I drop it and write `DeepLinkTab` for the parameter type and both references. Behavior stays identical because the alias resolves to the same class.

I could keep the alias and rename the enum instead. That would ripple through every other user of `DeepLinkTab`, while this file is the only one hiding the name. Other files that use a similar alias probably need the same cleanup, and I'll check them. Compilation covers this. Any existing test of the premium-to-Home path and the `navigateUp` fallback should still pass unchanged.